The "no watches left" alert in EarnActivity is built by poking single-letter fields on a builder with unclear names (k.a_2, AlertController.b_2, and fields like f, r, l, n, h). It is hard to read, fragile, and the accompanying test looks for a platform android.app.AlertDialog through Robolectric's alert shadow. I want the alert to be built in a readable, standard way, still showing "Alert" as the title, the limit-over message, a non-cancelable dialog and an OK button that opens MainActivity. The test should check those same things against the dialog the screen actually shows.

When remainingWatches is 0, EarnActivity builds its alert by writing straight into the builder's parameter object. The title goes into f, cancelable into r, the positive label and listener into l and n, and the message into h. It then calls b() to show it. What those names mean is unclear, so I'll use androidx.appcompat.app.AlertDialog.Builder instead. Its setTitle, setCancelable(false), setPositiveButton("OK", ok), setMessage and show() say the same things by name. The OK listener that starts MainActivity stays as it is, and so does the rest of onCreate. The k and AlertController imports can then go.

The test has to follow. It currently reads the dialog via ShadowAlertDialog.getLatestAlertDialog() and the shadow's getTitle/getMessage. Those are tied to the platform android.app.AlertDialog, and the appcompat dialog is probably not what that shadow tracks. So I'll fetch ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I'll read the title from androidx.appcompat.R.id.alertTitle and the message from android.R.id.message. Cancelability can come from shadowOf on the dialog, which still resolves to ShadowDialog. The test imports must swap the platform AlertDialog and ShadowAlertDialog for the appcompat AlertDialog.

The test should pin down the exact title "Alert" and the exact message text "Today Your Watch Limit Is Over , Better Luck Tomorrow." including its odd spacing. It should also check that the dialog is not cancelable, that the positive button reads "OK", and that clicking it still leads to MainActivity, as the existing tail of the test already checks. The appcompat builder needs an AppCompat theme. EarnActivity is an AppCompatActivity, so that is probably already satisfied, but it is worth a look.